The UI message constants used across the app's screens have names that say nothing about their content, such as e0.d, e0.J0, e0.B0, e0.c_3, e0.f and e0.g_3. In the mobile-number verification fragment and the other screens, nobody can tell from a call site whether a dialog shows a loading text, a generic failure, an invalid-number error or a no-internet message. The constants and their holder should have descriptive names that match what each text means. Every screen should show exactly the same messages as today. This is purely about readability and safe maintenance.

Right now MobileNoVerifyFragment imports a holder called e0 and reads its fields at every point where it shows text. It shows a progress dialog around the phone request with e0.d, a toast e0.v0 on success, and a failure with e0.J0 in the catch. It sets phone-field errors with e0.B0 and e0.C0, and passes e0.c_3, e0.f and e0.g_3 to the dialog shown when there is no network. From their use I read these as loading, request submitted, something went wrong, invalid mobile, enter mobile, no internet, OK and close. The names themselves are unclear, which is why a reader has to guess like this.

The fix I want is a rename at the source: give the holder a readable type name and give each field a name for its meaning. The alternative is a comment at each call site, or local constants per file. That would leave the same opaque references scattered over many activities, and TopUpScreen, RegisterUserRunnable and the two QR detail activities all use the same fields. One shared rename keeps them consistent. I will keep the holder in its current package, androidx.core.app, so only the import line and the identifiers change in each file. Moving it elsewhere would widen the change for no gain.

Behaviour must stay identical. Each renamed field has to keep exactly the text its old name held, and I must map each old name to exactly one new name. For example, e0.v in TopUpScreen looks like the card-limit message and must not be confused with e0.v0 here. The holder probably has other fields used in screens I haven't touched yet. Every remaining reference to e0 in the project still needs a look, or the build breaks. A full project compile is the main check that nothing was missed.

For testing, the most useful check compares the string values behind the new names with the texts the old names held. After that, a pass through the flows confirms the same messages appear: the no-internet dialog, an empty or invalid phone number, a failed request and a successful submit.